In TextMergeResult, several accessors assign a ternary result to a local variable and then return that variable on the next line. This pattern adds noise without adding meaning. The methods should return their values directly, with behavior unchanged, matching the cleanup being done across the diff viewer code.

The three methods are getLineInfo, getPositions and getChanges. Each picks the left or right field with a ternary, stores it in a throwaway local (info, data, list), and returns that local immediately. The local carries no extra meaning and is not used again. Returning the ternary directly reads better and matches the same tidy-up in the other view and model classes, such as the redundant casts and temporaries elsewhere. The @NotNull annotations and the Side.isLeft() / isLeft conditions stay the same, so callers see identical results. I am not touching the raw List return type of getChanges. Changing its signature would ripple into the Contents interface and its callers, and that is a separate concern.

No edge cases arise, since evaluation order and the values returned are identical. Existing tests on left/right selection should pass unchanged. A simple check would be that each accessor still returns the left field for the left side and the right field for the right side.